The reflection-based copy helpers in the Hykb IM bean wrappers are padded with throwaway locals and a stray import. They should read as compact single expressions and behave exactly as before, so the wrappers are easier to scan and maintain.

Today `HykbIMFriendApplication.clone` stores `friendApplication.getClass()` in a local `aClass`. It looks up the private `friendApplication` field on that class, makes it accessible, casts its value to `FriendApplication` into a local `o`, and passes `o` to `setFriendApplication`. Any exception is logged through `LogUtils.e`. Neither local carries meaning beyond its one use. I'll inline both: chain `getClass().getDeclaredField(...)`, and pass the cast result straight to the setter. I'll keep the try/catch, `setAccessible(true)` and the log message unchanged.

The same pattern sits in `HykbIMFriendInfo` and `HykbIMFriendApplicationResult`, so I'll tidy those to match. In the latter, `getHykbIMFriendApplicationList` can return the wrapper call directly, which leaves the `V2TIMFriendApplication` import unused, so it goes too. This is a pure refactor: evaluation order and exception paths are the same. A test should still check that a cloned object carries the same inner `FriendApplication` instance, and that a missing field logs rather than throws.